Storing message attributes is too strict about message state. Each message has to come with a non-null state string, but some callers have messages with no known state, and the current user id may also be missing at that point. These callers cannot pass such messages without inventing a placeholder state. Passing no state should be allowed, and it should mean that no state row is written for that message. The repository also has to keep working with the message mapping helpers, whose parameter names and inputs are changing alongside it, so that bodies, custom entities and entities are still stored for every message.

Right now `insertMessageAttributes`, both in the `MessageAttributeRepositoryInternal` interface and in the implementation, takes `List<Pair<Message, String>>`. The private `getMessageState` takes a `Pair<Message, String>` and a non-null `currentUserId`. Yet its own doc comment already says a null state adds no state row, so the signature is stricter than the intended behaviour. The cleanest fix is to widen the pair to `String?` in the interface and the implementation together, and to make `currentUserId` nullable in `getMessageState`. Then the nullable values pass straight through to `toDomainMessageState`. I prefer this to filtering out state-less messages before the call, because the body, custom entities and entities for those messages still have to be stored. Only the state row should be skipped.

The mapping extensions this class calls are changing their parameter names at the same time. I pass the conversation-key lambda as `conversationKeyGetter` to `toDomainMessageBody`, `toDomainMessageCustomEntities` and the entities mapper. The converters become `messageCustomEntitiesJsonConverter` and `messageEntitiesJsonConverter`. The custom-entities mapper now asks for `conversationRemoteId` instead of `messageRemoteId`, so I give it `networkMessage.conversationId`. Probably it uses that to resolve the conversation key, which is already keyed by conversation id and key version. The lambdas themselves stay the same, looking up `conversationKeys[Pair(networkMessage.conversationId, it)]`. I still need to check that `toDomainMessageState` really accepts a nullable state and user id. I also need to update every caller of `insertMessageAttributes`, since the list's element type changes.

A test should insert a mix of messages with and without state. It should confirm that no state row exists for the null-state message while its body and entities are still stored. It should also confirm that a non-null state still produces a row, including when `currentUserId` is null. Custom entities should decode with the right conversation key.